The model classes in our entity renderers, including the corus bear, implement the animation callback with meaningless parameter names such as e, f, f1, f2 and f3. The comments then have to explain what "f1" means, and the math is hard to read or change. The parameters should carry descriptive names for the entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. Nothing about the animation should change.

In the corus bear model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float headPitch). Only the last parameter already has a real name. The head yaw is set from f3 and the pitch from headPitch, each divided by 180/pi to get radians. The four legs get cos(f) times ±1 times f1, with diagonal pairs sharing a sign to give a trot. The comment above the legs says "f1 = 0" means legs at rest, so the reader has to map f1 to limb swing amount by hand. The orc, kobold, troll, Hussein bull and Hussein native models have the same problem, and those files should get the same treatment in the same pass.

I'm renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Extracting a shared helper would also work, but the bipeds and quadrupeds differ in phases and factors, so a rename is the smallest change that fixes readability. Parameter names don't affect override resolution, so the override stays valid. I'll update the comment to refer to limbSwingAmount. The expressions stay identical, including the redundant "* 1.0F" factors, so behavior cannot change. ageInTicks stays unused, as f2 was. No new test is needed. At most, a build check that everything still compiles, and a visual check that the bear's trot and head tracking look the same.